The generated-style binding classes for the editors (the angle editor, the date/time editors, the celestial info panel and others) call helpers with unclear short names: a static n(...) to map views, an o(...) override for field changes, a0_2.h(...) to join strings, direct reads of ObservableField.mValue, and project-local BindingAdapters classes that sit in several different packages. The code is hard to read and tied to odd internals. These classes should use the standard public Android data binding API and plain Java, while the editors behave exactly as before: the same titles, text and two-way input.

Today AngleEditorBinding2 builds its views through n(view, 5, null, null) and handles observable changes in an override named o(int localFieldId, int fieldId, Object object). It puts the title together from nested a0_2.h calls, producing "<first> E|W / <second> N|S". It reads the current text straight from stateListener.mValue. It pushes text into inputField and titleView with BindingAdapters.setTextValue and attaches the inverse listener with BindingAdapters.setTextValueListener. The sibling bindings follow the same pattern, but their BindingAdapters import comes from a different package in each file (bindings, adapters, app.adapters). That alone shows the helpers are not one stable thing. I want these classes to read like ordinary data binding code against the public ViewDataBinding and ObservableField API.

The swaps are mostly mechanical. n becomes mapBindings(null, view, 5, null, null), with the same count. mValue becomes get(). The a0_2.h chain becomes plain string concatenation that keeps the same pieces in the same order. setTextValue becomes TextViewBindingAdapter.setText. For the listener, TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an inverse-binding listener. I pass null for the first three and keep inverseListener, so only the two-way update path is wired. That call stays inside the 0x10 full-rebind branch, so it still runs once and not on every change. I could have kept a thin local wrapper with clearer names. But the project already has several copies of BindingAdapters, so one more layer would only add to that. Using the library adapter removes the duplication.

The subtle part is the override. o has the parameter order (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). If I only rename it, the method would no longer override anything, and field changes would stop marking bit 0x1. I have to reorder the parameters and check that the body still uses each one correctly. The comment in setStateListener refers to o by name, so it has to point at onFieldChange instead. The same goes for the comments in the other bindings that mention o, e(), j() and l().

For edge cases, Java concatenation turns a null firstText or secondText into the word "null". I still need to look at what a0_2.h did with null, in case the visible title changes. Passing a null text or title to TextViewBindingAdapter.setText should be fine, but I want to confirm it treats null the way the old setTextValue did, and that it still skips a redundant set so the cursor is not reset while typing. Probably get() just returns the stored value, but any subclass of the field needs a check. BaseFragmentBinding and the other base classes must extend ViewDataBinding, so that mapBindings and onFieldChange resolve on them.

Tests should pin down four things. First, the title for each east/west and north/south combination. Second, that setting stateListener's value updates inputField. Third, that typing in inputField writes back through the inverse listener. Fourth, that a change on local field 0 reaches onFieldChange and triggers a rebind, while other field ids return false.